The subject detail screen can crash when no child course is passed in, because it reads the course id from a missing object. Also, when loading another page fails, the page counter still moves forward, so retrying skips data. Loading should be robust, and retries should fetch the correct page.

In the branch where there are no title tabs, the activity sets courseId from subjectDetailChidBean.getId() without checking for null. If the screen opens without that bean, this is a NullPointerException. I'll guard the assignment so courseId keeps its previous value and titleRy still gets hidden. Whether a null courseId then yields a sensible request still needs a look.

The paging problem is that pageNum is probably incremented before a load-more request goes out. Nothing rolls it back when the request fails. This happens in the error callback, which finishes the load-more, shows a toast and calls setEmptyView. It also happens when the response comes back unsuccessful and only shows its message. In both places I'll decrement pageNum, but only while it is above 1, so that a failed first load or refresh never drops it below the first page. A test should cover two cases. A failed page-two load followed by a retry should request page two again. A failed first load should leave pageNum at 1.